When the system destroys the tracking service in the middle of a recording and the process stays alive, the current trip keeps accumulating elapsed time. Duration, averages and the saved trip then end up wrong. Once the service is gone, the trip's time should stop growing.

The service's teardown clears the location manager, drops `_manager` and closes the database, but it never stops route recording. The timer that advances the current `RouteInfo` probably keeps ticking in real time after destruction, so the stale trip object goes on counting. My fix is to call `_recordRoute(false)` in the destroy path, before `_closeDB()`. I am not adding a separate timer cancel, because `_recordRoute` already owns starting and stopping the recording. When the service starts again, `_start` restores the unfinished route and restarts the timer, so resuming still works. That existing resume test should keep passing.

The new test starts tracking, feeds one fix and stops the host while keeping the process. It records the trip's time, then sleeps a little over a second twice with idling after each sleep, because the timer runs on wall-clock time. It asserts that the time has not changed.